The field names in BattleField are misleading. `menu` holds whichever menu currently has input, and `rootMenu` is the board's game state rather than a root menu. `state` is a screen phase number. The names should say what the fields hold and match the naming already used in the sibling BattleField class.

Today `handleKey` first checks `menu`. If it is non-null, the key goes to that GameState. Otherwise it uses the integer `state`: phase 2 ignores every key, and phase 4 switches on the key. The generic names make this hard to follow. `menu` is really the active menu. `rootMenu`, a final GameState created with the instance, reads as a menu tree root, but it is probably the board's own state. `state` collides with the word GameState. The sibling BattleField already uses `activeMenu` and is being moved to `boardState`. I will rename to `activeMenu`, `boardState` and `screenPhase` so the two classes line up.

This is a pure rename, so behaviour must not change. The key path, the 34 screen check and the phase 2 and 4 branches keep their logic. The comment that mentions "state 2" needs updating too. Any other reference to these three fields elsewhere in the file still needs a look, so nothing is left pointing at an old name. A test should pin down that phase 2 swallows keys and that an active menu still receives them.